In the parking-share submit path, the latitude and longitude read from the picked address sit in locals named `lal` and `la2`. Those names make it easy to swap the order when building the "longitude latitude" string. Give them clear names without changing what gets sent.

Right now the submit branch reads the latitude into `lal` and the longitude into `la2` from `regeocodeAddress.getStreetNumber().getLatLonPoint()`. It then builds the location as `la2 + " " + lal`. The comment above says the format is "longitude latitude" with one space. The output is correct, but a reader has to trace each getter to know which local is which. One of the names also looks like a typo of the other, so a later edit could quietly flip the order and nothing would catch it.

I'm only renaming: latitude becomes `lat`, longitude becomes `lng`, and the argument to `getHttp` becomes `lng + " " + lat`. The other arguments and the order of everything passed to `getHttp` stay as they are. Since this is purely a rename, behaviour should not change. A test should still check that longitude 116.4 and latitude 39.9 produce "116.4 39.9".